Once the lobby has connected, picking a new language while the server can't be reached should still show the "Connection error" dialog. If the player closes that dialog with the back button, a later failed connection has to show a fresh error dialog again. Today the player can be left with no feedback, silently cut off.

The test today covers only the first connection. When the server is down, MainActivity shows a "Connection error" dialog, and pressing the positive button retries until the lobby appears. Nothing checks what happens after that. I suspect the language-change path assumes the connection it already made and reports nothing when it fails. I also suspect the activity remembers that an error dialog is showing and clears that only through the dialog's buttons. If so, dismissing with back leaves the flag set, and the next failure never shows a dialog. The fix probably belongs on the dialog's dismiss or cancel handling rather than on each button, so that every way of closing it resets the state. That part still needs a look in the activity itself.

For the test I keep the ActivityController, so I can trigger a reconnect with pause().resume(). After reaching the lobby, I click languageText and wait for the language list. Then I stop the server, pick the first item, and assert that the dialog title is "Connection error". Next I close that dialog with onBackPressed, cycle the activity, and assert that a new dialog with the same title appears.